When outer lines are turned on in the image style controls, the rotation speed slider becomes usable for everyone. It is meant to be a subscriber feature, like rotation. It should only be usable when outer lines are on and the user is subscribed.

Right now setOuterLinesEnabled puts every outer-line input into one array and enables or disables them all with the same flag. That array includes the cards, size, opacity, rotation, spacing, stroke and cornerSlider. The name cornerSlider is unclear, but that slider drives the rotation speed, so a non-subscriber gets it as soon as outer lines are on. I'll take cornerSlider out of the shared array and set it separately to enabled && settings.isSubscribed(). That keeps its null check and leaves the loop simple for everything else. Turning outer lines off still disables it whatever the subscription state.

rotationSlider stays in the plain loop. I still need to check where rotation itself is limited to subscribers, and whether it should be handled the same way here. I also need to check whether setOuterLinesEnabled runs again when the subscription state changes, because otherwise the slider keeps a stale enabled state. A test should cover all four combinations of enabled and subscribed for the rotation speed slider. It should also confirm the other inputs still follow enabled alone.